Across the app, the code still puts explicit casts on every view lookup, as in `(TextView) x.findViewById(...)`. Since the `findViewById` signatures became generic, these casts are redundant. They add noise and produce lint warnings. We want the lookups cleaned up without any change in behavior, including in the shop-car popup window.

In `ShopCarPopWindow`, the constructor inflates `popup_shop_car` into `mMenuView`. It then pulls out `popBottom`, `popClear` and `popRecy`, casting each to `LinearLayout`, `TextView` and `RecyclerView`. `findViewById` is probably the generic `<T extends View> T` form on the project's SDK level. If so, the target type is inferred from the assignment, the casts do nothing, and lint flags them as redundant. I drop the casts and keep the field types and ids as they are. The inferred type then does the same job, and a wrong view type still fails with a ClassCastException at runtime just as before.

This is one small part of a sweep. The same cleanup goes into the store-detail and combo-detail activities, the content fragments, the picker layouts and the time dialog. There is one thing to check first. The build's compileSdk must provide the generic signature, or these assignments stop compiling. Tests need no new assertions. Building the project and opening the popup confirm that the clear button, the bottom bar and the list still bind and respond to clicks.